The TextTable class, which loads a whitespace-separated text resource into rows of cells, is hard to read. Its parameters and locals have meaningless names such as data, vrow, i/j, ii/jj, ee, k, iii and ok, so a reader cannot tell rows from columns or counts from indices. I want the class renamed throughout so every identifier says what it holds: the resource name, the row being built, row and column indices, cell counts, parsed values and the decoded length. Behaviour must not change at all. This is part of a wider naming cleanup across the game code.

TextTable builds its rows in the constructor. It reads a resource into a string, walks it character by character, and collects non-blank runs into StringBuffer items. Spaces and tabs end an item. A newline ends both the item and the current row, and a row is only kept if it has at least one cell. Any item or row still open at the end is flushed. getText checks the row index against the row count and the column index against that row's cell count, and returns null when either is out of range; otherwise it returns the trimmed cell. getInt turns null or empty text into 0, parses the trimmed text, and on a failure prints the offending text and a stack trace before returning 0. decodeUtf8 fills a char array and keeps a running count of chars written.

None of this is wrong. The problem is the names. The constructor's parameter is called data but holds a resource name that gets passed to readResource. The row under construction is vrow. getText uses i and j for row and column, ii and jj for the two counts, and ee for the row's cell vector. getInt calls its text k, its result iii, and its exception ee, the same name getText uses for a Vector, which makes the class harder to read. In decodeUtf8 the counter is ok, which reads like a flag when it is really the output length.

I'll rename in place. data becomes resourceName, which matches the static resourceLength(String resourceName) further down. vrow becomes row. In getText and getInt the parameters become row and col. The locals become rowCount, colCount, cells, text and value, the exception becomes e, and ok becomes length. I thought about going further, for example switching to generics or pulling out a helper, but the code reads like it targets an old Java profile. It uses Vector, StringBuffer and elementAt everywhere, so I'll stick to names only and leave the structure alone.

A few renames need care. Inside getText and getInt, naming a parameter row is fine because the field is rows; nothing shadows it. In decodeUtf8, length as a local doesn't collide with data.length, since that is a field access on the array. Every occurrence of ok has to be renamed, including the surrogate branch that writes two chars and the final new String(result, 0, ok), or the code will not compile. The printed message in getInt stays exactly the same text; only the variable it appends changes. Parameter names are not part of a Java method's signature, so changing them in public getText and getInt doesn't affect callers.

The same cleanup is happening in Screen, MainMenuScreen, GameScreen and the player classes. I don't need to coordinate with them, because this class has no overrides tying it to them.

Since behaviour should be identical, a test should load a small resource that has mixed spaces and tabs, blank lines, and no trailing newline. It should check the row count, trimmed cell text, null for negative or too-large row and column indices, 0 for non-numeric and missing cells, and that decodeUtf8 keeps its output length for both multi-byte and four-byte sequences.